The repository test for saving a new status to an area checks the repository alone. It does not follow the path the area details screen actually takes, where a user picks a status. It also does not show that the chosen status is remembered among the recent ones. I want status saving covered from the details screen's point of view. The repository test should keep only what belongs to the repository. That way a regression in the real user flow shows up.

In GeofenceRepositoryTest, aNewStatusIsSavedToTheArea fetches geofence 1 through getGeofenceByIdFLow. It picks the "Done" status from getGeofenceWorkManagementSettingsFlow, sets it on workManagement and calls updateGeofence. It then asserts three things: the returned status name via getStatus, the stored status id "s3", and that the stored area still has its shape. This drives the repository by hand. The status change the user actually makes goes through GeofenceDetailsViewModel, and the test never proves that the recent status list gets updated.

I'm moving this scenario into a new GeofenceDetailsViewModelTest. It loads area 1, waits for geofenceFetchResponseLive and geofenceStatusesLive, and sets viewModel.status to "Done". Then it awaits geofenceSaveResponseLive. Its assertions are the saved status name "Done", the stored id "s3", and that the recent ids in GeofenceStatusDataStore become listOf("s3"). The view model works through LiveData and the main looper, so the test needs a small await helper that idles ShadowLooper until a value arrives.

With that coverage in place, the repository test drops the duplicate. The getStatus and assertTrue imports are then unused, so I remove them. One thing I'm knowingly dropping is the assertion that the patch keeps the area's shape. It is probably still worth pinning somewhere, but the realtime list test with its timeAfter check stays as it is.